When effective portion formatting is resolved, the complex script and East Asian font lookups crash with a NullPointerException if no theme lookup yields a name and the fallback font (latin for complex script, complex script for East Asian) has not been set. This happens for portions whose latin or complex script font is missing. Resolution should continue without the fallback, so that effective formats can be computed for such text rather than failing.

In resolveComplexScriptFont, when the tracked local name is empty, the code asks the font scheme for a face name through complexScriptFontRef. If that comes back empty, it calls latinFont.getFontName() without checking latinFont. The doc comment even states that latinFont "must already be set", so the method relies on call order and on the latin font resolving at all. resolveEastAsianFont follows the same pattern, reading complexScriptFont.getFontName() when eastAsianFontRef gives nothing. When the fallback field is null, both methods throw. I would rather not force the fields to be non-null earlier, since I have not checked every caller or how they get populated. The local fix is to guard the fallback with a null check. With the guard, faceName or name2 simply stays empty, and name is assigned that empty value. Per the comment, an empty tracked name keeps the copied FontData unchanged, so the result degrades gracefully. I still need to confirm that the code after these lines handles an empty or null name the same way it does today. I will also update both doc comments so they say the fallback is used only when the field is set.

A test should cover two cases. First, a portion with no theme font, no complex script ref result, and a null latinFont must resolve its complex script font without throwing and leave the copied FontData unchanged. Second, the East Asian equivalent with a null complexScriptFont must do the same. Existing cases that have a fallback font should keep producing the fallback's name.